ConfigVariant fills its inherited settings with fields named text1 through text18 plus resourceId. Those names say nothing about what each value is for: which are JSON keys for video, download, play, logo and URL-list data, which are class, method or field names looked up elsewhere, and which is the view id for the trim bottom bar. This makes the per-variant setup hard to review and easy to get wrong. The fields should have descriptive names, shared by every place that reads them, and the base class should come from the package it now lives in. Values and their order must not change.

ConfigVariant extends ConfigProvider, and in a switch on some variant it assigns a fixed run of values, each from SecretTextReader.decrypt, into inherited fields. Case 1 and the other branch have the same shape. Some decrypt calls are assigned, some are not, and one field per branch gets a plain integer: 2131171619 in case 1 and 2131171553 in the other. Today the targets are text1 to text18 and resourceId. The class also uses ConfigProvider without an import, so the base class probably sits in the same package, config.

The trouble is only in the names. Nothing in text7 or resourceId tells a reader that one is a class name and the other is a view id for the trim bottom view. Any code reading these values has to know the slot numbers, and adding a new variant means copying the sequence by position and hoping the slots line up. I want each field to say its role: videoKey, downloadAddrKey, playAddrKey, suffixLogoAddrKey, urlListKey and downUrlListKey for the data keys; shareChannelBarClass, globalContextClass, globalContextMethod and awuClass for lookups; aField, bField, itemViewField and the short l-named fields for member names; and trimBottomViewId for the integer. Some of those names are still terse, because the targets they describe have terse names. I keep them close to the target so a search finds both.

I am doing a rename in place rather than rebuilding the sequence, because the order and count of decrypt calls is what ties each value to its slot. If I reorder, merge or drop the unassigned calls, values could shift between fields without any error. So I lay the new names over the same positions. text1 becomes videoKey, text4 becomes suffixLogoAddrKey, text5 and text6 become urlListKey and downUrlListKey, text7 through text14 become shareChannelBarClass through ljiillField, resourceId becomes trimBottomViewId, and text15 to text18 become ljiijField, lizjField, lliliiField and ljiField. The unassigned decrypt calls stay where they are, and both integer ids keep their values. Some hunks may look as if lines moved, but the sequence of calls per branch ends up the same.

One edge to watch is that both branches must get the same mapping. A slip in only one would make a single variant read the wrong value, and this is easy to miss because everything is a string. Also, the second branch has no break after its last assignment, and I leave that as it is.

Other code has to change too. ConfigProvider must declare the new field names in place of text1 to text18 and resourceId. It is now imported from a package whose name is unclear, so the base class probably moves there, and that package has to exist and export it. Every caller that reads the old fields, and any other subclass that assigns them, needs the same rename, or the build fails. The compiler will catch leftover old names, but not a field renamed to the wrong role, so I still need to check each reader by hand.

A test should build ConfigVariant for each variant and check that every named field gets the same value the old slot held. At minimum it should check trimBottomViewId equals 2131171619 for case 1 and 2131171553 for the other branch, and that each string field is assigned and that no two names were swapped.